The asset state change monitor sometimes stops working. If one stime element in the server response is malformed, or checking it throws, every remaining asset in that response is skipped, and the error is silently discarded. Separately, the monitored asset list can be iterated by the polling callback while other code adds or removes entries, and it may not exist yet, which risks concurrent-modification or null-pointer failures. The monitor should keep checking the other assets, report problems instead of hiding them, and tolerate changes to the list during a check.

Right now the response handler wraps the whole loop over the stime elements in one try block whose catch is empty. A bad @id or value, or an exception from check(), ends the loop early, so the assets after it are never compared, and nobody ever learns why. The only good thing about that catch is that _checking still gets cleared afterwards. I'll move the try inside the loop so each element is handled on its own. Each failure goes to UnhandledException.report with a short context message. _checking stays after the loop, so it is still reset either way.

The second problem is the shared _assets list. It is created lazily as an ArrayList, and both uniqueIdsToCheck and check iterate over it directly, while add and remove probably come from other call paths. A timer-driven check that overlaps a change can throw ConcurrentModificationException. I'll switch to CopyOnWriteArrayList so the loops run on a snapshot. Writes are rare compared with reads here, so the copy cost is fine, and it is simpler than adding locks everywhere. Both loops should also read _assets into a local variable and return early, with an empty set or nothing, when it is null. That covers being called before the list exists or after it is cleared. The declared type of _assets probably needs to stay a List for this to compile, which I should confirm.

Tests should check these cases. A response with one malformed stime element among good ones still calls check for the good ones and reports exactly one error. _checking ends up false. Adding or removing assets during iteration does not throw. With _assets null, uniqueIdsToCheck returns an empty set and check is a no-op.